The replace-credit-card screen does not handle the newer failure outcome of resource results. When loading fails that way, the user should see a failure state rather than nothing happening. The screen should also keep working with the updated product-link and response APIs.

Inside `ReplaceCreditCardViewModel`, the `when` over the resource response handles `Resource.Error` by calling `showErrorMessage` with the error's message. There is no branch for `Resource.Failure`. Since `Resource` is probably a sealed type, a missing branch either breaks exhaustiveness or leaves a failure with no effect on `screenState`. I add a branch that calls `showFailure(screenState)`. I keep it separate from the `Error` path because a failure probably has no server message to pass to `showErrorMessage`. I still need to check that `showFailure` exists and what it renders.

Two related APIs need updating in the same file. In `openMoreInformation`, the `firstLink` property becomes a call to `getFirstLink()`, which probably follows a change to the product type. Its behaviour stays the same: when no product is selected, the URL is null. `onReplaceCardResponse` now takes `Resource<ReplaceCardResponse>` with a non-null type argument, which probably matches what the source now emits. An `Error` may still carry null data, as the comment in that function notes. `CardDetailsView.Listener` now declares `openMoreInformation`, so its implementers need a look.

Tests should check three things:
- a `Failure` response drives the screen into the failure state;
- `Error` still shows its message;
- `openMoreInformation` passes the first link's URL, or null when no product is selected.